The checkpoint command currently teleports anyone who has a parkour session, including players who are only creating or editing a parkour and have no active run. Only players actually running a parkour should be teleported to their last checkpoint. Everyone else should get the usual "not in a race" message.

Right now executeCommand only checks whether the sessions map from getManager().getSessions() contains the player. It then takes the session's Parkour and teleports the player to the point at the reached-checkpoint count minus one. A creation session also lives in that map, but it has no run entry for the player. So a builder who types the command is treated as a runner and gets teleported using run data that isn't there. I want the guard to also ask the session's parkour whether the player is playing, via isPlaying(player). When that returns false, the code should fall through to the existing else branch, which sends LanguageKeys.raceKey. I'll update that branch's comment so it describes players not running a parkour rather than players without a session.

The check lives in the command, not in the session map, because the map is probably shared with the creation flow. I still need to confirm that isPlaying exists on Parkour and reflects an active run. A test should cover three cases: a creation session gets the race message and no teleport, a running player still gets teleported, and a player with no session gets the message.